The shared action handler no longer compiles. Several classes it reaches into have had their fields and one view-model method renamed for clarity: the rank date listener's fragment, the install cover and install time analysis view models, the worker remark view model, the return-visit binding, the click dispatcher, the multi-callback, the selection callback and the callback dispatcher. The handler still uses the old member names. I want it updated to the current names, with every branch keeping exactly the same behaviour: same dialog handling, same toasts, same loading and error states, same captcha refresh.

This handler switches on an integer and casts an untyped target to whatever each case expects. Then it reads fields straight off that object. In the option-selection cases it reaches a fragment's view model and passes along the chosen option unless its value is "cancel", then dismisses the dialog. In the error cases it hides loading, shows a type-4 toast through CallbackDispatcher, and sometimes resets a LiveData, shows an error with a retry action, or asks for a new captcha. Every one of these reads depends on the exact member names in other classes. Those classes have been renamed, so each stale access is now a compile error.

The fix is to rename each access in place and leave the logic alone. RankDateClickListener's fragment now exposes viewModel where it used to be rankViewModel. The install cover and install time analysis view models take the option through selectItem where they used to use selectOption. AgentWorkerRemarkViewModel's list LiveData is now remarkLiveData. ReturnVisitActivityBinding's status view is now loadingLayout. AgentClickDispatcher's wrapped activity is now host. MultiCallback's inner listener is now owner. On SelectionCallback, the dialog field that used to be source is now callback. I considered adding accessors or keeping the old names as aliases in the other classes. That would keep two names for one thing, and the point of the rename is a single clear name, so I am updating the call sites instead.

The case I need to be most careful with is 17. Here the WorkerManagerDetailClickListener used to be read from the CallbackDispatcher's callback field and is now read from its target field. That looks like a swap, not a plain rename. If the dispatcher still has a field called callback holding something else, the code would compile against the wrong object and fail only at runtime with a ClassCastException. I need to look at CallbackDispatcher's current declaration and confirm that target is the field that holds the listener. The same goes for SelectionCallback. There, target stays as it is while source becomes callback, so the cast to CaptchaDialog has to land on the field that actually holds the dialog.

Anything else that touches these members probably needs the same update, such as other handler classes or listeners that read the same fields. A project-wide search for each old name should find them, because a leftover reference simply won't compile. The ones that would still compile are the places where an old name matches a field that still exists on the class, such as callback on CallbackDispatcher, and I'll check those by hand. The cases that already read target on SelectionCallback stay as they are.

None of the behaviour changes. The "cancel" checks, the dismiss calls, the toast type, the RetryAction with code 22, and the CaptchaCallback built with mode 1 all stay exactly as they are. Only the member names change.

For tests, the useful checks are the casts and routing. Choosing a non-cancel option in cases 19, 20 and the default should reach the matching view model, and "cancel" should only dismiss the dialog. Case 4 should post an empty list to the remark LiveData. Case 6 should put the return-visit loading layout into its error state. Case 9 should hide loading on the forget-password activity and request a captcha for the same dialog instance. Case 17 should hide loading on the worker manager detail activity without throwing a ClassCastException.